When the list view's height is set to fit its contents and the adapter is empty, the computed height comes out as minus one divider height. A negative layout height is wrong. An empty list should get a height of 0, and non-empty lists should stay as they are today.

The method sums the measured height of each child into totalHeight. It then adds listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1). With items present this adds one divider between each pair, as the comment's example says: 3 items of 50 px with a 2 px divider give 154. With a count of zero, totalHeight is 0 and the multiplier is -1. The result is the negative divider height, which the comment currently records as if it were intended. A negative value assigned to params.height is probably read as one of the special layout constants or causes odd layout, so this is a real bug.

The smallest fix is to clamp the divider count with Math.max(count - 1, 0). That keeps the formula unchanged for one or more items and gives 0 for an empty adapter. It reads more clearly than adding a separate early return for the empty case. I also need to update the comment to say an empty adapter gives 0. A test should check that an empty adapter yields height 0, that a single item yields just its height with no divider, and that the 3-item example still yields 154.